Opening the ministerial quiz correction screen has no shared entry point. Callers holding either a just-finished quiz or a stored quiz record each have to build the launch intent themselves. The screen also no longer compiles, because its pass/fail check still reads `isPassed` as a property. I want a single way to open the correction screen from either kind of quiz, with a flag for whether to show an interstitial. I want the screen to build against the current pass/fail API. A quiz that cannot be verified should not open the screen at all.

Right now `QuizMinCorrectionActivity` reads `quiz.isPassed` as a property in three places. It picks the navigation bar colour with it, it colours the header row and pairs it with `correctCount()` and `resultEmoji()`, and it decides whether to offer the app review prompt. The model's pass/fail check is probably a function now, so these uses need to call it. Nothing else in how the screen behaves should change. Separately, there is no helper next to the activity for launching it. Each caller probably assembles its own intent and extras.

I'll add two `Activity` extensions at the bottom of the file, both named `startQuizMinCorrectionActivity`. The one for a stored `RealmQuizDetails` starts the activity with only two extras, "startInterstitial" and "RealmQuizDetails.id", built with anko's `bundleOf`. The one for a local `Quiz` calls `verify()`, then uses `quizVerified` if it is set and forwards to the record overload. I'm deliberately not using the generic `start(...)` helpers with `Bundle(parcelable)`. They would parcel the whole record under its class name, and passing only the id keeps the extras small. The cost is a dependency on storage. The correction screen can only show something if a record is actually stored under that id when it starts. I still need to check that the activity's setup reads exactly these two keys and looks the record up by id.

The main edge case is a failed verification. If `verify()` leaves `quizVerified` null, nothing starts and the caller gets no signal. I'll say this in the KDoc so callers don't expect a screen to appear. The extension needs new imports for `Activity`, `Intent`, `Quiz` and `bundleOf`. Existing call sites that build this intent by hand probably should switch to the helper so the extra keys stay consistent. I need to look for those.

A test should check two cases. For a quiz whose verification yields nothing, no activity is started. For a stored record, the launched intent targets `QuizMinCorrectionActivity` and carries "startInterstitial" with the given boolean and "RealmQuizDetails.id" with the record's id. A check on the screen itself should confirm that a passed quiz still gets the passed colour and the review-prompt path, and a failed quiz gets the fail colour.